The round pot card is hard to read and maintain. The formatter is stored as `state` and the committee as `round`. The key-hash setter is called `setModifier`, while the real modifier setter is `setMeasurePolicy2`. Locals are named `i`, `z`, `j` and `format2`. One comment says the date uses the "primary color" even though it uses the same colour as the title. I want names and comments that say what each value is, so the next person can change this card safely. What it renders and how it recomposes must not change.

Right now `RoundPotContent` works, but its names mislead. The public field `state` holds an `AmountFormatter`, and `round` holds a `Committee`. The constructor takes `d`, `i`, `z` and `member`, and `invoke` takes `obj`, `obj2` and `obj3`. In the card body, `C0.j.g` is bound to `setModifier`, but it is only passed to `c2.s_2.q` when the composite key hash is written. `C0.j.d` is bound to `setMeasurePolicy2`, but it receives the materialized modifier. Anyone reading the layout code would swap the two. The text colour `l0.v_2.c` sits in `j`. The date comment calls it the primary color at 85% alpha, yet the title, amount and winner lines use it unmodified. I'm treating it as white, and I still want to confirm that against the colour definition.

The fix is purely naming. I'll rename the fields to `formatter` and `committee` and the constructor parameters to `amount`, `winner`, `selection`, `roundIndex` and `paidOut`. I'll also name the change flags `itemChanged` and `cardChanged`, and swap the two setters to `setKeyHash` and `setModifier`. The other locals will say what they hold: `rowScope`, `modifier`, `onPrevious`, `onNext`, `title`, `dueDate`, `collectedText`, `potText`, `winnerText`, and a style name for each text. The corrected date comment says white.

Several locals only copy a final field: `i`, `z`, `i2`, `i4` and `selectionHolder2`. I'll drop them and read `this.roundIndex`, `this.paidOut` and `this.selection` directly. Because the fields are final and set once in the constructor, the values are identical. I'd rather do this than give the copies good names, because the copies add nothing but a second place to look. In the card body I'll keep a local `committee` and `roundIndex` for the title and due-date block. Field access there stays explicit through `this.`, so the shadowing is harmless.

Care is needed on behaviour. The remember keys must stay exactly as they are. The previous action keys on `g(selectionHolder)` and `e(roundIndex)`; the next action also keys on `i(this.committee)`. The group keys 149427209, 149446195 and -643814729 stay the same, as do all the flag constants and argument positions to `k3_2.b` and `H2_2.i`. The constructor's parameter order is also unchanged, so positional callers are unaffected. The list's element type is dropped from `order`, which is harmless because only `size()` is used.

The real risk is the public field rename. Anything outside this class that reads `.state` or `.round` on a `RoundPotContent` would stop compiling. I expect nothing does, since the class mostly rebuilds itself in mode 0, but I need to search the project before committing.

Tests should pin down the visible output so the refactor is shown to be neutral. With `roundIndex` 2 and five members in `order`, the title reads "Round 3 of 5". Previous is disabled at index 0, and Next is disabled at index 4 of five. The pot line reads "collected of" plus the formatted total plus "pot". When a winner is set, the line says "✓ Paid out to" or "This round goes to" depending on `paidOut`, and with no winner the line is absent. A recomposition check should confirm that changing the committee rebuilds the next action but not the previous one.